The message form code is hard to follow because its names say one thing and do another. The accessor called for "min length" returns the field's order, "title" returns the request parameter name, "error shown" really marks the last field so it gets the Done action, "suggestions allowed" reports single-line, "too long" tests for too short, "uncheck all" clears typed text, and the fragments' "app config" holds language strings. The message fragment also logs "onDestroy" from view creation. Please rename things to match what they do, without changing form behaviour.

In MessageViewModel, buildMessageItems maps each email field to an InputFieldViewModel and sorts by a value it calls minLength. That getter in fact returns field.getOrder(), so the sort is by order, and the comment claiming "ascending minLength" is misleading. It then sets isErrorShown on the last field. The view holder only reads that flag to switch the IME action from Next to Done, so it means "last field". The parameter map is keyed by title, which returns getParamName(). The typo'd local inputFileds sits right next to inputFields, which invites confusion.

I'll rename by meaning rather than add new getters beside the old ones. Old and new names would both compile and keep the confusion alive. So getMinLength becomes getOrder, the private getMaxLength (which reads getMinLength) becomes getMinLength, getTitle becomes getParamName, errorShown becomes lastField, isSuggestionsAllowed becomes isSingleLine, and isTooLong becomes isTooShort. The holder's setShowError becomes setLastField. uncheckAll becomes clearInputs, and BaseFragment's appConfig becomes languageStrings, which touches MessageFragment and InfoFragment. The local becomes sortedFields. I'll write the diff filter as a plain != and inline the messages temporary. I'll also drop the redundant radio.let in the observer. The wrong "onDestroy" log becomes "onCreateView".

Every renamed getter keeps its body, so sort order, the Done action and the parameter keys should stay the same. The one visible difference is the log text. Data binding layouts may reference the old getters, such as title or errorShown, and probably need a look. A test should check that fields come out ordered by order, that only the last one is flagged, that params are keyed by paramName, and that a value shorter than a positive minimum length fails validation while an empty one passes.